Reading or loading an image through CanvasUtil with a buffer exactly the size of the image never returns. The loop keeps asking for zero more bytes and never sees end of stream. An exactly sized buffer should read the image to its end and return it. The tests should also stop hanging when this breaks.

In CanvasUtil, readImage and loadImage both loop on `in.read(data, total, data.length - total)` until it returns -1. Once the buffer is full, the requested length is zero. A read of zero bytes returns 0 rather than -1, so the loop spins forever with `total` unchanged. Any caller whose buffer matches the image size hangs. I stop the loop as soon as `total` reaches `data.length` and still honour -1 for shorter streams. I also close the stream in loadImage. A similar loop in ClientForm sizes its reads from the whole `imageBytes` array instead of the announced `length`, so it also needs a look. It should stop on an IOException rather than retrying.

The test in UtilTest should pin down the exact-fit case. Icon.png is 151 bytes, so I read it with a 151-byte buffer through both readImage and loadImage. Then I check that the resulting image has height 2. Because a regression here hangs rather than fails, I put a timeout on readAndLoadImage so a broken loop fails the test instead of stalling the whole suite.